On the orders screen, typing in the search box filters the loaded orders locally. But scrolling to the bottom of a filtered list still loads more orders. The first scroll-triggered load after a search is skipped, and the next one fetches the next page of unfiltered orders and adds it to the search results. Clearing the search text, including through pull-to-refresh, wrongly counts as a search, so the first scroll load afterwards is skipped. While search text is present, pagination should stay off. Once the text is cleared or the list is reloaded, it should work normally.

Today the local filter that runs on text change sets isSearching to true on every call, whatever searchKey holds, before it notifies the adapter. In the scroll listener, loadMoreItems treats the flag as a one-shot skip. If isSearching is true, it does not advance startRowIndex and endRowIndex or call getOrdersPagination. It only resets the flag. So one scroll after searching is skipped, and the next one pages in 200 unfiltered orders on top of the filtered list. The refresh listener clears searchET first. That fires afterTextChanged against the old list and sets the flag as well, so a fresh reload starts with a stale skip pending.

I want the flag to mean "a search text is currently filtering the list", not "skip the next load". The filter should set it from searchKey.isNotEmpty(), and loadMoreItems should stop clearing it in its else branch. Then every scroll load is skipped while text is present, and loads resume as soon as the text is emptied. I also reset it in getOrders, next to isLastPag. A full reload replaces the list, so no filtered view remains to protect. This also covers any reload path that does not go through the text watcher. The refresh comment has to change from "sets" to "clears".

One edge case needs a look. If getOrders runs while text is still in searchET, the flag becomes false and a later scroll could paginate past a visible query. That probably only matters if reloads happen without clearing the text, and I should check the callers. Tests should confirm three things. With non-empty search text, repeated loadMoreItems calls never call getOrdersPagination. After clearing the text, a load advances the row window by one page. After getOrders, isSearching is false.